Switching tabs in the mailbox, or reloading it, should fetch that tab's page of messages in the background while a loading indicator shows. The background reload worker only knows the old paged list screen and its fields, so it cannot drive the mailbox. It should refetch, replace the shown list, give the new list focus and hide the loading indicator, so the mailbox stays responsive.

Today ReloadThread takes a PagedListScreen, calls its static fetchPage, and then works through that screen's own members. It removes tabList and contentList from the screen's items, rebuilds, adds contentList back and marks it active, and calls activateSelected. At the end it hides loading through GameCanvas.instance. The new mailbox screen has a different shape. Its static reloadMessages fills the shown tab's vector. Its rebuildList builds messageList, and otherList holds the list the other tab showed. BaseScreen now keeps children in components, focus is a focused flag, a Form activates with activate(), and hiding the loading indicator is Game.hideLoading(). I keep the thread and its order of steps, and retarget its owner type and every member it touches. Writing a second worker would duplicate the same swap sequence.

For edge cases: the removal of messageList is already guarded by a null check for the case where nothing was built yet. The focus reset on otherList keeps its null guard, but the removal of otherList from components is not guarded. With a null otherList that is probably harmless for a Vector, though it is worth a check. After rebuildList, messageList must be non-null, because it is added and focused at once. Hiding the loading indicator stays the last step. A test should check that after run() the components hold the fresh messageList and neither old list, that messageList is focused and otherList is not, and that loading is hidden.